The display-items host contract now allows the time-frame options definition to be absent, and `ListCardItem` is apparently no longer written with a type argument. The bookings list strategy still treats the definition as always present and still checks for `ListCardItem<*>`, so it no longer fits the updated contract. The bookings click handling should build again against these types. Tapping a booking-other amenity, a meeting-room item or a parking item should still open the same screen with the matching time-frame option.

In `onClick`, the strategy first returns false for anything that is not a `ListCardItem`, then branches on the item's data. Three branches read `itemsHost.timeFrameOptionsDefinition.getOption(...)` with the keys "other", "meetingRoom" and "parking". They pass the result in a bundle under "timeFrameOptions" to the booking-other, meeting-room or parking fragment. The property on the host is now declared as `TimeFrameOptionsDefinition?`, so these plain member calls no longer type-check. The type check `item !is ListCardItem<*>` probably breaks too if the class has lost its type parameter, which still needs a look.

I am keeping this small and matching the new declarations. The fragment still starts the property with a non-null default, so at these three call sites I assert non-null with `!!` rather than adding fallback behaviour. This keeps navigation exactly as it is when the value is set. The catch is that if some host ever sets it to null, the tap crashes instead of doing nothing. A safe call with an early return is the other choice, but that would quietly drop the click. The role check, the bundle keys and the navigation targets stay as they are. For the type check I simply drop the star projection.

Tests should confirm three things. Each of the three booking items navigates to its fragment with the option for its key. A non-`ListCardItem` item still returns false. A rejected role on the booking-other path still causes no navigation.